The notification badge on the toolbar's payments item in the invite-someone screen does not clear properly. Each time the badge is repainted, a new badge is stacked on top of the old ones, so hiding it can leave a stale badge visible. Only one current badge should ever be attached to that item.

Right now paintBadge creates a fresh BadgeDrawable on every call, sets its visibility from show, and attaches it through BadgeUtils.attachBadgeDrawable to the notification_payments item on the activity's MaterialToolbar. Nothing ever detaches the earlier drawables. They probably stay attached as overlays, so calling paintBadge(false) only hides the newest badge while older visible ones keep showing. Repeated calls also pile up overlays.

I'll keep a nullable badge field on the fragment. In paintBadge I look up the toolbar once, detach the previous badge from notification_payments if there is one, store the new drawable, and attach it. I could instead create one badge and only toggle isVisible. But replacing the badge keeps the create-per-call behaviour the comment describes and needs very little change. The first call has no previous badge, which the null check covers. A test should call paintBadge(true) and then paintBadge(false) and check that no visible badge is left on the item.